The overlay guide screen adds its window flags as one unexplained number under a name suggesting it disables status-bar decoration. Nobody can tell which window behaviours it turns on. The flags should be readable and correctly described, and the screen should behave exactly as it does now.

Right now `onCreate` passes the literal 7078432 to `window.addFlags`, stored in a local named `flagDisableStatusDecoration`. When I split that value into bits, it is exactly FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_NO_LIMITS, FLAG_WATCH_OUTSIDE_TOUCH, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD. None of these touches the status bar, so the name is misleading. Touch-outside handling fits with `setFinishOnTouchOutside(true)`, and the lock-screen flags explain when the guide can appear.

I'll drop the local and OR the named `WindowManager.LayoutParams` constants straight into `addFlags`. The combined value stays the same, so behaviour shouldn't change. `WindowManager` is already used for the soft input mode, so no new import is needed. Renaming the variable while keeping the literal would still hide which bits are set. A test should check that the window's flags still include every one of these six bits after creation.